The BatteryNotLowController should follow the same naming convention as the other multi-purpose classes being aligned alongside it, where the constructor id parameter is a plain name rather than one that duplicates the classId field. Its hasConstraint method also uses a local called hasConstraint, which shares the method's own name, and a local named after the requiredNetworkType field it reads. These names make the code harder to scan and review. The wanted outcome is consistent, non-shadowing names, with no change in behaviour.

The constructor that takes a ConstraintTracker and an id stores the id in classId. It then picks reason with a switch: case 2 gives 7, and other ids use the cases that follow or fall to the default. Because the parameter is also called classId, the assignment only works because of the `this.` prefix, and the switch reads the parameter rather than the field. In hasConstraint, the boolean that starts as true is named hasConstraint, the same as the method that holds it. Case 3 holds the network type in a local named requiredNetworkType, the same as the field on workSpec.constraints it came from.

I'm renaming the constructor parameter to i, which matches the other classes updated in this pass, such as zzc, zab and AnimatableTextFrame. The boolean becomes required and the case 3 local becomes requiredType. I could have renamed the field instead, but classId is probably read elsewhere, so touching only the parameter and the locals keeps the change within the constructor and hasConstraint bodies. The switch should keep reading the constructor argument, and the checkNotNullParameter call stays where it is, after super.

This is behaviour-neutral, so a test should pin the existing results. For id 2, reason is 7. Case 2 returns true only for CONNECTED. Case 3 accepts UNMETERED on every SDK level, and accepts TEMPORARILY_UNMETERED only when SDK_INT is 30 or above. The default case returns requiresStorageNotLow. The code that handles ids 0 and 1 still needs a look to make sure its results also stay the same.